The full-screen photo preview is out of step with its binding. The preview fragment refers to the done button, page index, pager and total count, but the binding exposes differently named views and no readable listener or view model, so the screen cannot be wired up. Also, pressing done on a photo that is already selected deselects it, so the caller gets the wrong result. Done should always return the current photo as selected.

PhotoPickerBinding2 currently exposes its views as backText, preview, tapView and nextText. PhotoPickerFragment, however, uses binding.done and binding.pager and assigns binding.fragment, which the binding does not have. I will rename the fields and the constructor parameters to done, pageIndex, pager and totalCount. Those names probably match the layout ids, which I still need to check. The subclass that calls this constructor also needs a look so its arguments line up. For the listener, the fragment should call setListener(this) instead of assigning fragment. Kotlin's binding.viewModel = viewModel is property syntax, and Kotlin only sees a Java property when a getter exists, so I am adding getListener and getViewModel (both @Nullable) next to the abstract setters.

In setupToolbar the code runs inside apply on the activity. There, a bare binding probably resolves to the activity's own binding, so I will qualify it with this@PhotoPickerFragment. In the done handler, toggle on the current page's key can deselect a photo that is already selected. I will toggle only when selectedKeyList does not already contain the key. A test should check two cases: done on an unselected photo selects it, and done on an already-selected photo leaves it selected. Both should hold in show-only-selected mode as well as in full-bucket mode.